The immutable parameter object that the media renderer works from has a name too generic to show that it holds player render state: source and timeline position, chosen formats, picture placement and playback flags. It should get a clearer, player-specific name, and the existing builder should keep working with it unchanged.

Today RenderParamsBuilder copies every field from a RenderParams in its constructor. Its build() checks that frame is single-window or that clock.position.index is below frame.getWindowCount(), then calls the RenderParams constructor. That constructor's argument order differs from field order: crop comes before frame, and effect before width. I am moving the type to the name PlayerRenderParams, with the same fields and the same constructor order. In the builder, the class comment, the copy constructor's parameter type, build()'s return type, the constructor call and the comment about argument order all need the new name. The checkState condition and the field list stay as they are.

I am keeping the builder's name RenderParamsBuilder rather than renaming it too. That keeps the change narrow, and the new class's own comment already points to RenderParamsBuilder. Every other place that still names RenderParams probably needs updating as well, and I still need to check those. A test should confirm that building from a fresh builder with no setter calls gives the same value in every field as the original params. That catches any swap around the crop/frame and effect/width positions. The test should also confirm that the window-index check still fails at index equal to the window count.